The VOD tab-building code no longer compiles against the current APIs. It still calls the owners-flags result through an unclear member `b` and calls `isSeriesCategory()` as a method on `Category`. The owner-based movie/series tabs and the per-category tabs should build again as they did before.

In UViewVod the tabs come from two places. One is the callback on the result of `mOwnersPresenter.flagsFor(owners, feed)`, which reads bits: bit 1 adds the movies tab and bit 2 the series tab, movies first, and an empty list comes back if neither is set. The other is `addCategoryTab`, which picks SERIES or MOVIES for `VodActivity.extra_tab_type` from `category.isSeriesCategory()`. Both calls point at names that, after the wider renaming across the project, probably no longer match: the observable should be consumed with `subscribe`, and `isSeriesCategory` is now a property rather than a function. The recordings code is getting the same kind of accessor renaming at the same time.

I keep the logic as it is: the same bit tests, order and empty case, and the same mapping from series to SERIES and otherwise MOVIES. Only the call sites change. I still need to check that `subscribe` gives the flags as `it`, as the lambda expects. A test should check that flags 1, 2, 3 and 0 give the right tabs in the right order, and that a series category sets SERIES.